The Robolectric tests for the editor each carry their own copy of the same setup. They fake EGL14's "no display/context/surface" objects, build a MediaActivity from a new-project intent, dig the MediaFragment out by tag and wait for the playlist to load. Some also copy the fragment-tree walk that finds the picker grid. When this setup changes, several files have to be updated alike, and the copies drift apart. I want each test to say only what it checks and to share one common way of doing this setup.

Right now the export test defines a private setEglNoObjects that uses reflection to build EGLDisplay, EGLContext and EGLSurface through their long constructors with 0 and writes them into EGL14's static fields. Then it builds an Intent for MediaActivity with a one-item Project from VideoViewItem.firstItem.data and isNewProject set to true, runs Robolectric.buildActivity(...).setup(), looks up MediaFragment.TAG, and calls idleUntil(100) until getMediaPlayInfos() is non-empty. ReplaceClipTest, ClipPickTest and EffectPickTest repeat large parts of this almost word for word, and two of them also repeat the all/shownGrid fragment walk.

I'm moving these into top-level helpers in the com.quavetia.stuckyi test package, next to the existing idleUntil. The helpers are setEglNoObjects, openEditor(project), openLoadedEditor() for the common single-first-item case that waits until loaded, openEditorMenu for opening a menu and waiting for its fragment, and allFragments/shownGrid. I prefer top-level functions to a shared base class because the tests already import idleUntil that way, and they use different runners and @Config shadows. For this file, the body turns into setEglNoObjects(), the audio encoder registration, and openLoadedEditor(), and the EGL, Intent, ApplicationProvider, Project and VideoViewItem imports go away.

One subtle point is the wait bound. This test passes 100 to idleUntil, while EffectPickTest used the default. I need to check that openLoadedEditor's wait is long enough for every caller, or the export test could become flaky. ReplaceClipTest needs two clips, so it keeps openEditor plus its own size-2 wait. The tests themselves pin down the behaviour: export should still run to the share dialog, and the clip, replace and effect flows should still pass with the shared helpers.